Every web test class repeats the same static setup and teardown boilerplate to start and stop the test web server. This duplication is noisy and easy to get wrong, since a copied teardown could be forgotten. The server's lifecycle should be declared once per test class.

Right now ValidationTest keeps a static WebRun field. A @BeforeClass start method constructs it, and an @AfterClass stop method calls web.stop(). The same pair is copied into FieldGroupTest, PermissionTest, NavigationTest, UploadTest and the rest; in a few of them the field is named run instead of web. JUnit 4 already has a mechanism for class-level resources: a public static field annotated @ClassRule holding a TestRule. I can turn WebRun into a rule, probably by extending ExternalResource, so that starting happens in before() and stopping in after(). Each test class then declares a single public static final field with that annotation.

This changes more than these test files. WebRun itself must become a rule, and I still need to check where it starts the server today. If that work sits in the constructor, it has to move into before(), because the field initializer now runs when the class loads, outside the rule's lifecycle. I keep the existing field names so that test bodies compile unchanged. I also need to confirm that after() still stops the server when a test fails, so the rule cleans up just as the old @AfterClass method did.